The loading overlay dialog fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks called D1, T1 and X1. It uses null-check and cancel helpers called j_2.e and z2, and a pair type called h_2. Nobody can tell at a glance which step inflates the view, which sizes the window, or where the dialog is made non-cancelable. I want it expressed with the standard AndroidX dialog fragment lifecycle and the Kotlin runtime names, like the other dialogs in the app. Its behaviour should stay the same.

Right now LoadingAnimFragment extends l_2 and overrides D1, T1 and X1. D1 checks inflater with j_2.e, inflates R.layout.loading_anim and binds its views. It tracks missingId so that an absent view is named in the exception. T1 calls j_2.j("on resume ", this) and throws the result away. It sets A2, reads the window from c3 and sizes it from the h_2 pair returned by b.d0.a.B0. X1 checks view, calls z2(false) and gives the window a transparent background. These map directly onto DialogFragment's onCreateView, onResume and onViewCreated. They also map onto setCancelable(false), Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and kotlin.Pair, so I am renaming and not changing logic.

These are overrides, so the rename only compiles if the superclass really declares these names. That means the same move has to happen in the sibling fragments at the same time: DeleteSuccessDialogFragment, AskActivationDialog, ExplanationDialogFragment, IntroductionFragment and probably others. Any method here that is left on an old name would turn into an orphan that the framework never calls, so nothing marked @Override can keep an opaque name. The field read of c3 and the write to A2 stay as they are. In this file onResume still sets this.A2 = true directly, while the siblings call super.onResume(). That difference needs a look, because it skips whatever the superclass does in onResume. The discarded stringPlus result stays a no-op, as before.

A test should check several things. The loading dialog inflates with its progress bar and cannot be dismissed by back or by an outside tap. Its window background is transparent. After resume, the window is laid out from the size pair, and nothing happens when the pair or the window is null. getInstance should still hand back the single shared instance.